Several test classes repeat the same block that runs a morphlet, expects an XTSException, and reads the English message chain. The copies have drifted: some print the message, one reads only 5 levels deep. One shared way to state "this morphlet must fail, give me its messages" is wanted.

In TDSAndTestFunctionTest, tdsUnknownActionIsRefused has its own try/catch. It calls XTSTestSupport.run with a new root, calls fail() if nothing is thrown, and in the catch calls getLastLocalizedMsgString(Locale.ENGLISH, 10). The same pattern appears in IPFLoggingTest, SecurityProviderTest and EngineStartTest. QueryAndNodeOpTest already has a package-private failure helper that does this, but only classes in its package can use it. I will move that helper into XTSTestSupport. It takes a morphlet and a document, and there is also an overload that takes only the morphlet and uses newRoot(). Each test then shrinks to a call plus its assertion, and QueryAndNodeOpTest's helper just delegates to the shared one.

The shared helper always reads 10 levels. EngineStartTest's nosuch case read 5, so it will now see a longer chain. Its assertions check for "nosuch.xts" and that the message is not a bare key. That check is probably unaffected, but it still needs a look. If a morphlet does not fail, the helper's message now names it. After the rewrite the XTSException and Locale imports are unused here and should go. The existing assertion, that the message contains "parameter action of function", stays as it is.